In the sprite loading code, the sizes used to scale the crab, fish and fish-hunter frames sit in locals whose names say "height". The comment right above them says the value is actually the width argument of the scaling call, and the height follows each frame's aspect ratio. Anyone tuning sprite sizes or checking them against the configured dimensions is misled into thinking the vertical size is fixed. The names should match what the values do, and the on-screen sizes of every sprite must stay exactly as they are now.

The loader reads three values from DimensConfig: beastCrabHunterSize, beastFishSize and beastFishHunterSize. Each is cast to int and stored in a local: crabHeight, fishHeight and fishHunterHeight. Each local is then passed as the third argument to ImageHelper.scaleBitmap for the seven crab move frames, or to ImageHelper.loadScaledBitmap for the fish, the mirrored fish source and the ten fish-hunter skeleton and move frames. The second argument is always 0. The comment above the crab block says this value is the width argument and the height follows each frame's aspect ratio. So the names say the opposite of what the code does.

The cause is only the naming. Nothing miscomputes, but someone reading `crabHeight` next to `beastCrabHunterSize` will reasonably think the crab sprites are a fixed number of pixels tall. They may then adjust the config or collision sizes on that basis and get sprites of a different shape than they expect. The mirrored fish is built with Matrix.setScale(-1, 1) from fishBitmap's own getWidth and getHeight, so it is not affected. The confusion is entirely for readers.

I'm going to rename the three locals to crabWidth, fishWidth and fishHunterWidth and change every use. The code suggests another option: keep the "height" names and move the value into the other argument slot so it really is a height. That would change the rendered size of every beast sprite, and probably whatever reads frame dimensions later, such as SpriteSizes through getFishFrame. That is a behaviour change this task explicitly does not want. I could also rewrite the comment to admit the mismatch, but that would leave a misleading name at every call site. Renaming the locals is the smallest change that makes the code read truthfully.

The comment only describes scaleBitmap. loadScaledBitmap is called the same way, with 0 and then the size, so the third argument is probably also a width. I still need to check its signature before I give fishWidth and fishHunterWidth the same name. If that parameter turns out to mean something else, those two names would be wrong in a new way. The DimensConfig field names end in "Size" and say nothing about an axis, so I'll leave them alone. The `options` object passed only to the crab decodes also stays as it is.

Nothing outside this method should need to change, because the renamed identifiers are method locals. The values, the argument positions, the resource IDs and the map keys in crabFrames and fishHunterFrames all stay the same. The work is to replace every occurrence consistently so no stale "Height" name is left in the block. The compiler will catch any use I miss, since the old names will no longer exist.

A test should pin down the behaviour this change must preserve. After loading, each crab frame's width should equal (int) beastCrabHunterSize. The beast_fish frame and fishBitmap should have width (int) beastFishSize. Every fish-hunter frame should have width (int) beastFishHunterSize. Each height should follow its source image's aspect ratio rather than equal the configured size. A further check that mirroredFishBitmap matches fishBitmap's dimensions would guard the mirror step. Tests like these would also catch anyone who later "fixes" the names the other way by swapping argument slots.